When a picked image's path is already absolute but lives outside "/mnt/", such as "/storage/emulated/0/a.jpg", the path resolver in Tool still prefixes "/mnt/". That produces a nonexistent path, so the file can't be opened. Absolute paths should be kept as they are. Only relative paths should be placed under "/mnt/".

Right now Tool resolves a Uri in two branches. For a content Uri it reads the data column from the cursor. For a file Uri it strips "file://". In both cases, if the result doesn't start with "/mnt/", it prepends "/mnt/". The intent was to fix relative values like "sdcard/a.jpg". But the check is too narrow: any absolute path on another mount point, for example "/storage/...", becomes "/mnt//storage/...", which is wrong.

The fix is to test for a leading "/" instead of "/mnt/", in both branches, and to update the comment so it says only relative paths are placed under "/mnt/". Paths already under "/mnt/" still start with "/", so they come out the same as before. Relative paths are still prefixed. A null data value from the cursor would still fail on startsWith, as it does now. Tests should cover a relative path, a "/mnt/" path, and a "/storage/" path, each for both the content and file schemes.